The stacked bar chart view converts its shadow stroke width from dp to pixels through a density helper that the project is moving away from. The chart should use the shared device utility for dp conversion, so that all views rely on one common helper and the old one can eventually go.

In its constructor, MyThreeView builds paintShadow with a light gray color and sets its stroke width to 2 dp, converted through DensityUtil.dip2px(context, 2). The wanted outcome is for the conversion to go through the shared DeviceTools helper in com.talnodex.util. So I import DeviceTools and call DeviceTools.dip2px(context, 2) in place of the DensityUtil call. I keep the same argument and leave the rest of the constructor alone, including the shadow color and the histogramWidth read from rb.getHistogramWidth().

I still need to confirm that DeviceTools.dip2px has the same signature and rounding as the DensityUtil version, so the shadow line comes out the same width. Other views that use DensityUtil probably need the same switch, and I have to check that before the old helper can be deleted. A test should confirm that the shadow stroke width equals 2 dp in pixels for a few screen densities.